The main activity's method for toggling the bottom tab bar is named as if `true` shows the bar, but `true` actually hides it. Call sites read backwards, for example hiding the bar on entering full screen looks like "make visible". The method should be renamed so its name and parameter match what it does.

In MainActivity, `setTabBarVisible(status)` sets `tabLayout` to GONE when `status` is true and to VISIBLE otherwise. In LivePreviewFragment, leaving full screen calls it with false, so the tab bar shows. Entering full screen calls it with true, so the tab bar hides. The behavior is correct, but the name says the opposite of what happens. Anyone reading the fragment would assume full screen shows the tab bar. I could flip the logic to fit the name, but then every call site would have to invert its argument, which risks quietly breaking callers I miss. Renaming to `setTabBarHidden(hidden)` keeps the boolean meaning, keeps the behavior, and makes the name honest. I'll update the Chinese doc comment to refer to `hidden` as well.

Because the old name goes away, any other caller will fail to compile until I update it. I still need to search the project for remaining `setTabBarVisible` calls. A test should check that `setTabBarHidden(true)` makes `tabLayout` GONE and `setTabBarHidden(false)` makes it VISIBLE. It should also confirm the fragment's full-screen toggle still hides and restores the bar.